The struck-through original price in the goods detail screen, and in the other lists that show a struck-out old price, loses the text view's other paint flags. It should keep its normal rendering and only gain the strike-through line.

In GoodsDetailActivity, tv_originalPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and strike-through is the only one left. Which flags are lost depends on what the view started with; probably things like anti-aliasing, which would leave the old price looking rougher than the real price beside it. The same call appears in several adapters and in a fragment that show the original price, so the fix belongs in all of them.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. I'm not using setStrikeThruText, only so the code keeps the same form in every place. In the recycled list adapters the strike is set on each bind. That is harmless, since ORing a flag that is already set changes nothing. Where comments describe the old replace-all behaviour, they need updating. A test should check that after binding, the paint has strike-through set and still keeps the flags it had before.